The repository class in the mine module is cluttered with one-use temporaries. Nearly every API method copies `model.data!!` into a local (usually named `databer`, sometimes `data`) only to pass it straight to `toResult`. The register, mail and logout paths build a `databer` string just to wrap it in `CodeInfo`. The odd, repeated name makes the methods harder to read and review. The class should express these steps directly, without changing any result, status code, error path or side effect such as the stored login type or cleared tokens.

Right now almost every method in `RepositoryMine` follows the same template inside `dealWith`. It calls the API, checks `model.code == 200` (sometimes also that `model.data` is non-null or not trim-empty), assigns `model.data!!` to a local called `databer`, and on the next line hands that local to `toResult`. The register-code, mail and logout paths assign the literal "200" or "-1" to `databer` and immediately build `CodeInfo(databer)`. In `doRegisterIn` and `doUpdatePwdIn` the local holds the encrypted payload and is passed as `databer!!` to `AESEncryptUtils.decryptAES256`. The withdraw-save and shop-post methods do the same thing but call the local `data`.

None of these locals carries meaning. Each is read exactly once, shortly after it is written, and the name `databer` says nothing about what it holds; what it means is unclear. The cleanup is to inline each one. The status strings go straight into `CodeInfo("200")` and `CodeInfo("-1")`, and `model.data!!` goes straight into `toResult(...)` or into the decrypt call.

Another option is to extract a shared helper for the "if code is 200 return data else return error" shape, since the code clearly repeats it many times. I'm not doing that here. The else branches differ in what they pass to `toResult`, some success checks add null or blank tests, and a few success branches have side effects. Folding all that into one helper is a larger, riskier refactor than the readability problem calls for. Inlining keeps each method's control flow exactly as it is, and each spot can be checked by eye.

I need to make sure behaviour does not move. Replacing `val x = model.data!!` followed by `toResult(x)` with `toResult(model.data!!)` keeps the non-null assertion. A null `data` on a 200 response still throws at the same point, inside `dealWith`, just one line later. `model` is a `val` and no intervening code runs, so evaluation order is unchanged. In `doRegisterIn` the `!!` moves from the local into the decrypt argument, and the null check in the `if` already guards it. One thing does shift order slightly there: `MMKVUtils.put("loginType", 6)` now runs before `model.data` is read rather than after it is copied. Reading a property has no side effect, so that makes no difference. In the logout path, `CodeInfo("200")` is still built before `MMKVUtils.put("loginType", 0)` and the `AccountKeeper` clears, and that ordering stays.

Type inference is worth a glance. `toResult` is generic over its argument, and `model.data!!` has the same non-null type the local had, so each `dealWith` should still infer the same result type. A quick compile will confirm it. Nothing outside this class should need to change, because signatures and return types stay identical. I'll leave the `toResult(...)` calls wrapped over several lines as they are, to keep the change narrow.

There's no new logic to test, so existing tests, if any, should keep passing. If I add coverage, the useful cases are behavioural. A 200 response with data should yield that data. A non-200 response should go through the error branch with `model.code`. A 200 response with null data on the unguarded methods should still fail the same way. The logout success path should still reset the login type to 0 and clear the user and token. The register path should still decrypt and record the token.